The alert list item model now marks its serialized filter and id as nullable, so the alert action click handler stops compiling. The handler has to build again and keep behaving as it does now: apply the alert's filters and toggle alert state.

In AlertActionClickListener, action type 0 takes item.serializedFilter and passes it to FilterParser.parse. The result replaces the listing filter set in filtersLiveData. The toggle branch passes item.id into AlertStateFlow together with the repository, the switch state and appExecutors. Both calls probably expect non-null values. Because the item fields can now be null, neither call type-checks.

I could add null checks and quietly skip the action, or widen FilterParser.parse and AlertStateFlow to accept nulls. Skipping would hide broken data, and the user would tap "ver" and see nothing happen. Widening would push the nullability into code that has no sensible fallback. An alert that reaches this screen should always have an id and a filter, so I assert with !! at these two call sites and keep the current behaviour. The cost is a crash if that assumption ever fails. Other users of these fields probably need the same look. A test should cover a populated item that still applies the filters and toggles correctly.